The Dagger component for the area list presenter calls helpers that don't exist, DoubleCheck.b, Preconditions.b and Preconditions.e. The code doesn't compile against the Dagger runtime the project uses, and it is hard to read. The same problem shows up in the other presenter components. The component should build again and use the Dagger API names a reader would recognise, and it should behave exactly as it does now.

DaggerAreaListPresenterComponent wraps the AreaListPresenter factory in DoubleCheck.b, so every fragment injected through one component instance gets the same presenter. Its Builder guards presenterModule and appComponent with Preconditions.b. The two inner providers return appComponent.serviceManager() and appComponent.Application() through Preconditions.e. It is unclear why these single-letter names are here. Dagger's public API has DoubleCheck.provider, Preconditions.checkNotNull, and checkNotNullFromComponent for values a component dependency must not return as null, so these calls probably don't resolve. I'll map each one to its public counterpart: b becomes provider on DoubleCheck, b becomes checkNotNull on Preconditions, and e becomes checkNotNullFromComponent. The semantics stay the same, with a single presenter per component and a fast failure on a null module, a null component, or a null value from the app component. I won't change the scoping, because the comment depends on it.

The same fix is needed in the sibling components, including AddGoodsAddress, GoodsAddressList, GoodsOrder and OrderDetail. Some of those also call BaseActivity_MembersInjector.injectPresenter, which needs to become injectMPresenter. I should check that this name matches the generated injector. I also want to confirm that the Dagger version the project depends on has checkNotNullFromComponent. A test should pin down two things: two injections through one component get the same presenter, and building with a null appComponent throws a NullPointerException.